The countdown gauge in Time keeps a field called mRestTime with the comment "残り" (remaining). It actually holds the number of whole seconds elapsed since the start. The class comment and the formula that computes mVal describe it the same misleading way. That is confusing: anyone reading INIT_INTERVAL + mAdjustTime - mRestTime would expect remaining time to be added, not subtracted. The field should be named and documented for what it really is, elapsed seconds, with behaviour left unchanged.

Right now update() sets mRestTime, but only when mInit is true. It takes System.currentTimeMillis() minus mStartTime, divided by 1000 and truncated to int, so it counts whole seconds since the start. The pause comment says paused time is removed from the start time through subtractPausedTime. mVal is then INIT_INTERVAL + mAdjustTime minus that count, which is the remaining value. init() zeroes the field, and the branch that clamps mVal when it exceeds INIT_INTERVAL reduces mAdjustTime and recomputes mVal using the same field. So the stored quantity is elapsed time, and the "残り" comment and the name are simply wrong.

I considered the opposite fix: storing the real remaining time and dropping the subtraction. That would touch the arithmetic and the clamp logic, and risk changing behaviour at the 12-second pulse threshold or in collisionAdjust. A pure rename to mElapsedTime, with the comment changed to "経過秒", keeps every expression the same. The field is private, so every use should be inside this class: init, the assignment in update(), both mVal computations, and the declaration. The class Javadoc formula needs the same wording change. The mStartTime field here has a plain meaning, which matches the clearer naming I'm giving a start-time map in TimerManager at the same time.

The risks are small. Truncation and the mInit guard stay as they are, so before initialisation the field keeps its last value, 0 after init(). No test should need changes. A quick check that mVal still equals INIT_INTERVAL after init() and drops by one per elapsed second would pin it down. I still need to search the project for any reflective or string references to the old name.